The birthday converter under secretary management does nothing. You pick contacts, press "公历转农历" or "农历转公历", and get "转换成功", but each saved birthday keeps its old date and its old solar/lunar type. Pressing a button should convert each selected birthday of the matching kind to the other calendar, with the date worked out for it. Reminders depend on that stored type and date. The delete-birthday and convert flows also need test coverage. Today the secretary tests leak rows into each other through the shared database, so their results depend on test order.

In WarnBirthdayActivity, both dialog callbacks do the same thing today. They call databaseHelper.updateAll(selectContactBeans), notify listeners through ContactListener.notifyAllData() and show "转换成功". A comment in the first callback even admits that the beans are saved unchanged. So the toast is wrong: nothing changes the datetype or timebucket of the selected contacts.

I will add a private conversion step that each callback runs before updateAll. It takes the type being converted from: 1 for solar, 2 for lunar. For each selected bean whose datetype matches, it converts the timebucket date with LunarSolarConverter. Solar to lunar goes through SolarToLunar on DateUtils.toSolar, and lunar to solar goes through LunarToSolar on DateUtils.toLunar. It writes the result back as a zero-padded year-month-day string and sets datetype to 3 minus from. I am changing the stored values rather than converting at display time, because the reminder logic reads timebucket and datetype straight from the stored contact. Doing it in the activity keeps the change next to the dialog that already owns selectContactBeans.

The key edge case is a mixed selection. If the user selects a lunar birthday and presses "公历转农历", converting it anyway would treat a lunar date as solar and corrupt it. So beans whose type differs from the source are skipped and saved as they are. The same check also skips contacts whose type is 0, which have no birthday set. Those are exactly what the delete flow leaves behind, since deleting sets the type to 0 and does not remove the row. I still need to check that DateUtils.toSolar and toLunar parse the same yyyy-MM-dd form that the converter writes back, so that a second conversion round-trips.

For the test, I add a job 36 case. It logs in and stores two solar birthdays: 王五, dated relative to today, and 赵六 on 1990-06-02. It opens SecretaryManageActivity, follows the delete entry into WarnBirthdayActivity (title "删除生日"), selects 王五's row, confirms with the dialog's first button and expects "删除成功". Then it follows the calendar entry (title "公农历转换"), uses the select control beside tvCalendar, presses the first dialog button and expects "转换成功". After that 王五 should still have type 0, and 赵六 should have type 2 with the lunar date 1990-05-10. A small helper prints each stored row as name, type and, for lunar rows only, the date.

Two fixes to the existing test class come with this. First, xUtils keeps one DbUtils per database name for the whole JVM, so SecretaryBean and SystemContactBean rows from earlier tests survive into later ones. A @Before method will delete both tables so that each test starts empty. Second, texts() currently measures and lays out the view itself at 480 by 800. That does not fit the new test, which needs the ExpandableListView's children to exist before it calls getChildAt and performItemClick on them. I will remove the layout step from texts() and rely on a draw step that runs on the activity wherever fresh list contents are needed. It probably idles the looper and lays out the window. In listGroupsDeletesAndAdds, the plain looper idles before reading the list become that draw step, so the assertions still see laid-out rows.

The tests should pin down the skip rule (the type-0 row stays untouched), the type flip, the exact converted date string, and that both toasts appear only after the database holds the new values.